When the China app is opened from a treatment link and the user is already signed in with the walk-through done, it should land on that treatment's screen. Today the dashboard ignores the launch link, so the user only sees the dashboard. A link that cannot be resolved should also tell the user, not fail silently. The app-level start tests need to cover this. The walk-through case needs coverage too: a signed-in user who has not finished the walk-through should get the walk-through first, and the dashboard only once it is completed.

ZiipAppTest drives the app's start as a whole: ZiipApp's Koin graph, where MainActivity lands, and the work it starts. Today its only landing test registers a user, marks the FTUE done through the user repository's local preferences, and asserts that the start destination is the dashboard. Nothing covers a start from a link. Nothing checks what a signed-in user sees before the walk-through is finished.

On the production side, the dashboard has to pick up the link that launched the activity. In onViewCreated-style setup, DashboardFragment asks DynamicLinkHelper to resolve the activity's intent and navigates to the dynamic link handler screen when it resolves. That screen hands back a fragment result. The treatment-details handler's result opens the treatment. A null parse or an unhandled link shows a request error dialog with its own tag. I keep the resolving on a dedicated screen and use fragment results rather than parsing the link inline in the dashboard. That way the dashboard only reacts to outcomes and the link logic lives in one place. The dashboard now pulls in DynamicLinkHelper and the deep link handlers through Koin, so the shared test module list of dashboard dependencies has to include dynamicLinkModule, deepLinkDataModule, deepLinkBuildDependantDataModule and deepLinkLocalModule. Without them, tests that start the dashboard would fail to resolve those dependencies.

In this test file I pull the registration and preferences lookup into a signIn helper that returns the preferences object, so each test can choose whether to mark the FTUE done. I split the old landing test into one that asserts the walk-through fragment first, then sets ftueCompletedKey and asserts the dashboard. That pins down the FTUE gate in both directions. startDestination is presumably recomputed per activity build, so the second assertion reflects the new preference. That still needs a look.

For the link test I don't want to hand-craft a link format. I build the link through DeepLinkRepository.createOpenTreatmentDetailsDeepLink for treatment "t1", idle the main looper, and take the value from the AccountResult.Success. Using the app's own builder keeps the test honest about whatever shape the links take. I then launch MainActivity with an ACTION_VIEW intent carrying that link and find the NavController through the navHostFragment.

The treatment is fetched on the work scheduler, so the navigation to treatmentFragment happens asynchronously. A single idle is not enough. I loop: idle the main looper, sleep briefly, and stop once the current destination is treatmentFragment or a 30-second deadline passes. Then I assert the destination and that the back stack entry's "treatment_id" argument is "t1". The deadline keeps a regression from hanging the suite. It fails on the assertion instead.

Edge cases worth noting: the link test must mark the FTUE done, otherwise the walk-through would be the start and the dashboard, which handles the link, would never run. The unhandled and failed-parse paths show dialogs in the dashboard. They are not exercised here and could get their own tests later. I also extend the class doc to mention the treatment link start.